When a molecule is converted from the noam model and back, an explicitly given implicit hydrogen count that differs from the valence-check default is lost. For example, an unusual H count on a non-metal comes back as the default. Such counts should survive the round trip so the structure stays the same.

Today shouldWriteNonQueryImplicitHCount writes the implicit H count only when it is positive and the atom is a metal or isNonQueryImplicitHcountImportant holds. In the other direction, the inbound converter is getting a step after valenceCheck. That step pins a requested H count that the valence check cannot produce by setting a valence property on the atom. For a non-metal atom carrying such a property, the outbound check still drops the count. The reader then recomputes the default, and the fix does not survive a full round trip.

Widening the condition with getValenceProp() >= 0 is the simplest signal. A set valence means the atom's count is not the default, so it has to be written. The count still must be positive, so an atom whose valence is set but that has zero implicit H writes nothing, as before. I want a test where a non-metal gets a non-default H count, goes into the ccl model, comes back out, and keeps the same count.